Saving a month's weight ceilings does not stick. When a user edits and saves their snatch, power snatch, back squat and front squat values, those lifts do not come back when they revisit that month. The other lifts are fine. Every lift entered on the ceilings screen should save and be shown again for that month.

In the Retrofit interface, updateCeelingData posts a form to user/ceilinginfo. Four of its @Field keys begin with a space: " snatch", " powerSnatch", " backSquat" and " frontSquat". A comment even says they are sent exactly as written. The server probably reads unspaced names, so those four values never land under the right key. The remaining lifts (pushPress, shoulderPress, PowerClean, deadLift) have no leading space and do round-trip. The fix is to remove the spaces so all eight keys are plain, and to drop the comment that justified them. Trimming on the server side instead would hide the real mismatch in the client.

The ceilings activity has problems of its own. userId is read from preferences only after the calendar setup has already fetched the month's data, and the city key name is also worth checking. A test should sign in and open the ceilings screen. It should fill all eight fields, save, and assert that the recorded form carries each lift name without a space. It should then reopen the month and confirm every value shows again.